The output lock behaves wrongly once the same tail has held it before. When a tail takes the output lock, releases it, and takes it again, it should get the lock back and shut out other tails. Otherwise output from several tails can interleave.

The TailOutputController's lock and unlock decide which Tail may write output at a given time. The case that goes wrong is reacquisition. After a tail locks and then unlocks, a second lock by the same tail should succeed and make that tail the owner again. I suspect the controller still remembers the earlier holder after unlock, or treats the repeat call as re-entrant without recording ownership. Then a second tail can also get through, or the original tail is refused. I still need to read the lock bookkeeping to confirm which.

The fix belongs in the controller's ownership state. Unlock should leave it clean, and a later lock should set the owner afresh. A lock by a different tail must then return false. The test pins exactly this sequence. Tail "a" locks, unlocks, and locks again, and that last call must return true. A new GrepTail "b" must then be refused.